On the my-team screen, if loading the next page of members fails, the following pull-up skips that page and asks for the one after it. Members on the failed page are never shown. A failed page should be requested again on the next pull-up.

Right now onLoadMore calls queryMyTeamList(++page). The counter moves forward before any answer comes back, and loadMembers relies on page already naming the page just fetched. When the request fails, loadMembers probably never runs, but page has still moved on. The next pull-up then asks for page 3, and page 2 is lost. I could roll the counter back in an error callback. That means finding every failure path, though. It is simpler to treat page as "the page to request next". onLoadMore sends page unchanged, and loadMembers increments it only after the data arrives. Its replace-or-append decision still reads page before the increment, so the comparison inside it needs a check under the new meaning. The same goes for refresh, which presumably resets page to 1. The field comment changes to the new meaning.

The test opens the team screen and stops the API server. It pulls up and waits for loading to finish. Then it restarts the server, pulls up again, and asserts that queryMyTeamList with cid=1 and page=2 was logged. That pins down that the failed page is asked for again.